Tapping a row in My Cart crashes the app. The click handler treats the list item as a String, but the cart list now holds cart item objects. A tap should instead show the product's name in a toast. The fragment must also build against the relocated Util class.

Today the item-click listener in MyCartFragment casts listView.getItemAtPosition(position) straight to String and shows that value in a Toast. The cart list is backed by CartItem objects, from com.lantatix.utils, which carry code, name, price, quantity, option and thumb. The cast therefore throws a ClassCastException the moment a row is tapped. I could call toString on the item, but CartItem does not override it, so the toast would show an object identity string. Casting to CartItem and calling getName() gives the user the product name, which is what the toast is meant to show. The item position is still computed as before.

Separately, Util has moved into the utils package alongside CartItem and Utils, so the import must point to com.lantatix.utils.Util. NavigationMain and the test base already use that path. It is probably worth checking for other classes that still import com.lantatix.Util. A test should open My Cart with at least one item in Utils.cartlist and perform a row click. It should then assert that no exception is thrown and that the toast contains the item's name.